Two related problems come from this proxy chain that fetches and forwards without a cache. When writing received data to the client fails, the transfer is still marked complete. A Content-Length header that does not parse as an Int crashes the statistics update. A failed write should surface as an error and not count as a finished transfer. Bad header values should not break statistics.

In the read loop, every exception from the write is caught and printed, `success` stays false, and the loop breaks. After the loop, `complete = true` runs anyway. The old comment even says it is set "even when a write failure stopped reading early". So a broken downstream write looks like a complete transfer. I want a write failure on actual data (`read != -1`) to be rethrown, so `complete` is never reached and the caller sees the failure. Failures at end-of-stream can stay swallowed as before. Handling it inside the catch keeps the loop structure intact. A separate flag checked after the loop would duplicate state. The comment needs updating to match.

Separately, `contentLength?.toInt()` and `contentLength!!.toInt()` throw on malformed or oversized values. Switching both to `toIntOrNull() ?: 0` makes the trace and priority fall back to 0. Tests should check that a mid-stream write failure propagates and leaves `complete` false, and that a non-numeric Content-Length gives priority 0.